The shared back-button click listener in the app's UI package still handles many screens from library modules this app no longer ships: the word-study screens, the idiom dictionary pages, the piano recording and staff settings pages, the default About screen, the library game container and find-different-word game, and the load-more footer helper. Because of these leftover entries the listener keeps imports of code the app does not use. I want the listener to cover only the screens the app actually uses, with every screen it still handles behaving exactly as before.

Right now BackClickListener is one OnClickListener for many owners. Each constructor stores a type code and a target, and onClick switches on that code, casts the target back and calls that class's static handler, such as ListenWordActivity.onViewClick or AllActivity.onBackClick. Code 0 is different. It belongs to LoadMoreHelper and holds real logic: it reads the helper's status and calls startLoading only when the status is LoadMoreStatus.Fail or Complete. Every other status ignores the click.

The trouble is that many of these targets belong to screens the app no longer uses. Those are the word screens (codes 1–4 and 6), the library FindDiffWordFragment and GameContainerActivity (13 and 14), the idiom dictionary and sub-page base (17 and 18), DefAboutActivity (19), PianoRecFragment and StaffSettingFragment from the piano library (20 and 21), and LoadMoreHelper (0). Each one except LoadMoreHelper keeps an import alive, and LoadMoreHelper keeps the LoadMoreStatus import, so the listener stays tied to code the app otherwise drops. The sibling FallEndRunnable and MultiTargetClickListener are being pruned of their unused targets in the same way, so this listener should match them.

I will delete the unused constructors, their case blocks and the imports only they need. I will keep every surviving code number as it is and not renumber the rest into a tight sequence. Renumbering is what the gaps invite, but the switch matches exact values, so gaps cost nothing. Changing a number would risk a mismatch between a constructor and its case, and that would only show up as a ClassCastException at click time. I will also not fold the LoadMoreHelper status check into some other place. If the helper is gone, the logic goes with it. If a caller somewhere still needs it, that caller has to own it, and I need to confirm that before deleting.

The class comment explains that Java overload resolution picks the constructor from the argument's static type. That is how the two DiffGameActivity classes, com.valtaza.finddiff.lib and flc.ast.activity, get codes 8 and 24. It also names two GameContainerActivity classes. Once the library one is gone, that half of the sentence no longer holds, so I will cut it down to the DiffGameActivity case. The flc.ast overloads at 22 to 29 and the library ones I keep (5, 7 to 12, 15, 16) should be left untouched.

There are also callers to check. Any code that still does new BackClickListener(...) with one of the removed types will stop compiling, and that is useful because the compiler lists them. A subtler case is a caller whose argument's static type is a subclass of a removed type and a kept type at once. That caller could quietly bind to a different overload, so I want to look at anything that extends BaseTestActivity or the game base fragments. I also need to look at how the switch begins now that its first cases are gone. Once the edit is done, the block structure at the top of the switch has to be checked carefully so that case 5 and the ones after it still sit inside it.

For tests, I would pin down that each kept constructor still stores its code and that onClick sends it to the matching static handler. TestRetActivity should still reach onViewClick with code 5, and AllActivity should still reach onBackClick with code 22. Both DiffGameActivity variants should still resolve to 8 and 24. Finally, a build with the removed library screens left out should compile without any reference to them.